The print model's public methods, its callback methods and the paper record's id field have been renamed, and the calendar and photo screens already use the new names. The contacts print screen still calls the old model methods and still declares its callbacks under the old names. So it no longer compiles against the model, and finish or error notifications would not reach it. Bring the contacts screen in line so that it builds and behaves exactly as before: selecting contacts, finding a printer, restoring the saved printer and paper, printing, and cancelling.

Today ContactsCanvas talks to the model through `((BppPrintTest) super.midlet).model`. It uses getSelectedCount to gate printing and to pick the singular or plural confirmation text. It uses selectContact and deselectContact when toggling entries, discoverPrinters to kick off printer search, and selectPrinter followed by startPrinting to run a job. On cancel it uses cancelPrinting, and to restore the saved paper it uses setPaperSize together with PaperInfo.paperId. It also exposes onPrintFinished(String) and onPrinterError(BppPrintManager) for the model to call back into.

The model side has moved to a different vocabulary, and the sibling screens already follow it. CalendarPrintCanvas and CanvasPhotos now call setListener where they used to start discovery. DeviceBrowser now reads getTypedItems and getItemsForConfig. CalendarPrintCanvas now implements PrintCallback and ErrorListener. The contacts screen is the one still using the old names, so it is a build break, not a behaviour change.

I am mapping each call one to one: getSelectedCount to getSize, discoverPrinters to setListener, selectContact and deselectContact to setFilter and removeFilter, and selectPrinter to setSettings. startPrinting becomes setSinks, cancelPrinting becomes stop, setPaperSize becomes setTypeFlag, and paperId becomes id. The two callbacks become finish and notifySession. I considered keeping old-named wrappers on the model so this file could stay untouched, but the other screens have already been migrated. Leaving aliases behind would keep two names for every operation and invite drift, so renaming the call sites is cleaner. The callback renames matter more than they look. If the interface now declares finish and notifySession, keeping onPrintFinished would probably leave an unimplemented abstract method. Worse, it could leave a stray method the model never invokes, and then the temp-directory cleanup and the error screen (pendingScreen 29) would silently stop happening. I still need to check which interfaces ContactsCanvas lists in its implements clause and rename them to match the calendar screen.

A few semantics have to survive the rename, and I want to confirm them in the model rather than assume. getSize must still mean the number of selected contacts, not the total number of contacts. The "no selection" path to state 14 and the "1 contact" wording depend on that. setListener must still begin discovery and not merely register a listener. autoSelectPrinter calls it and then sleeps 500 ms before matching the saved printer, and the state-2 and state-5 paths rely on the list filling in. clearAllSelections calls removeFilter for every entry, whether it was selected or not, so removeFilter has to tolerate ids that were never set. setSinks is called with this twice, so the canvas must still satisfy both sink types.

Nothing else in the flow changes. saveDefaultPrinter, the System.gc() before printing, and deleting c:/Other/tmpDirHP/ in finish all stay as they are. So does calling stop only when printFinished is set, and switching back to the printer screen. The PaperInfo field rename probably touches DeviceBrowser's paper rendering too, so I will search for any remaining paperId reads. Any other screen that still uses the old model or callback names needs the same treatment.

For tests, I want to pin these down. Toggling one contact leaves getSize at 1, and toggling it again brings it back to 0. Pressing print with nothing selected lands in state 14. With a saved printer and paper present, autoSelectPrinter returns true and records the PaperInfo id in selectedId. Invoking finish deletes the temp directory, and when printFinished is set it calls stop before switching screens. notifySession sets pendingScreen to 29 and triggers a repaint.